The activities and adapters still carry old boilerplate: explicit casts on findViewById results, Toolbar imports kept only for those casts, and throwaway locals before showFragment calls. This clutters the code and triggers redundant-cast warnings. Tidy it so it reads cleanly, without changing behavior.

In PlayListActivity, onCreate passes findViewById(R.id.toolbar) through a (Toolbar) cast before handing it to setSupportActionBar. The Toolbar import exists only for that cast. The project's findViewById is generic and infers its return type from the call site, so the cast is redundant. That is probably why some sibling assignments, like the ones in PlayerActivity, already have none. I'll drop the cast and the now-unused import. The call still resolves to setSupportActionBar(Toolbar) through inference, so the action bar, the up button and the playlist title all behave as before.

The same cleanup applies elsewhere. PlayerActivity has the identical toolbar cast. FriendsVkAdapter's ItemHolder casts to TextView and ImageView. In TrackActivity, the switch cases create a local just to pass it to showFragment. I'll also drop the local DrawerLayout lookup in onBackPressed, but first I need to confirm a `drawer` field exists and is initialized before back can be pressed. There's no logic change, so a compile plus a quick run through the toolbar, the navigation drawer and the back button is enough. No new test is needed.